In the account search presenter interface, the int parameter of searchZalderen, searchBisnode and searchZalderenProspecting is named "id", but it is a paging offset. The misleading name invites callers and implementers to pass an identifier. The parameter names should state what callers actually pass.

The presenter contract declares searchZalderen(String query, int id), searchBisnode(String query, int id) and searchZalderenProspecting(String query, int id, String country). In each, the int is a position into the result set used for paging, not an identifier. Other methods in the interface, such as searchZalderenExists(String[] ids), do take real identifiers, so "id" here is doubly confusing. The fix is to rename the parameter to offset in all three declarations. The types and order stay the same, which keeps every call site and implementation source-compatible.

Java does not require implementations to match interface parameter names. Implementing presenters probably still say "id" and should be renamed too, and that still needs a look. I am not changing the type or adding a page-size parameter, because that would change behaviour rather than clarify it. Nothing observable changes, so no new test is needed; the existing build and search tests staying green is enough.